On the battery report screen, the day's chart data reaches the chart, but the rest of the screen ignores it. The totals and the value labels for the selected bars above the chart stay unset. Users see bars with no charged and discharged sums next to them. The chart data should also fill in the totals and the selected-bar values, for example 3.5 and 1.5. The screen test should confirm that these numbers appear.

Right now onChartData in the report fragment ignores a null pair. Otherwise it casts the chart view to BarChartView2 and calls setData with the charged list as positive, the discharged list as negData, and the report's start time. Nothing updates total_first, total_second, value_label or compared_value_label, so those stay empty. The fix is to send the pair through the fragment's existing observer dispatch, ObserverDispatcher(this, 13). Its handler probably sets the totals, the chart and the selected bars in one place. I could instead extend setData by hand, but that would duplicate the handler's logic. This also drops the BarChartView2 import from the fragment. I still need to check that handler 13 really plots both series with the report start time, so the chart itself keeps working.

The activity test currently waits for "Charged 6 kWh" text and then checks for "Discharged 4 kWh", which no longer describes what matters. It should wait up to 20 for value_label to read "3.5". Then it should check total_first, total_second and compared_value_label together as "3.5", "1.5", "1.5". Because the labels are filled by the same dispatch, the chart can be checked directly, without another wait, for exactly one positive and one negative entry. A null pair should still leave the screen alone.